Several names around the menu and help screens say something other than what they hold. The help-page scroll offset is called scrollX, yet it moves the page up and down. The bitmap shared by the help page and the scrolling credits is called creditsBitmap. In the view, PABEL holds the body text typeface, and onTouch/onDraw are busy flags that read like event callbacks. Rename these so each name states its meaning, with no change in behaviour, so the scrolling and threading code is easier to follow and review.

In ScreenRenderer, the help page (screen 50) coasts a vertical offset. Each frame adds scrollVelocity while the velocity points in scrollDirection and is faster than 1. It clamps the offset between min(0, 480 - pageHeight) and 0, zeroing the velocity when it clamps, and draws the bitmap at y equal to that offset. The field that holds the offset is scrollX, which is misleading because it only ever moves the page vertically. It is also public static and driven from GameView, so the wrong axis in the name spreads to every caller. The bitmap is named creditsBitmap, but screen 50 draws the help page from it, and screen 51 uses it for the scrolling credits. The view's comment says the help and about handlers decode a fresh bitmap into it each time. I'm going with scrollY and pageBitmap. Splitting into two bitmap fields is another option, but that would change how they load, and this is meant to be a pure rename.

In GameView the same issue repeats. PABEL is only the OpenSans typeface, so textTypeface describes it better. onTouch and onDraw are the volatile handshake between the touch and render threads: dispatchTouch and updateButtons set the touch flag, spin while the draw flag is set, then clear it. touchBusy and drawBusy say that directly and stop colliding visually with moreGames.onTouch. pausedFlag, animationEnabled and getDrawingCall also get names matching their roles: loadingDone, newBadgeShown and firstMenuFramePending. Their uses elsewhere in the file, and in any other class that reads these statics, still need a look so that every reference moves together.

Nothing numeric changes: the 0.25 deceleration, the 480 viewport, the 308/-420 credits wrap and the clamp all stay. MenuTest reads the offset directly, so its assertions move to scrollY with the same values. Those cover -20 after the drag, further coasting after release, the -160 end for a 256x512 page, and 0 at the top. Passing them unchanged is what shows the rename kept behaviour intact.